When sharing an app's install link, a bad reply to the download-token request crashes the app. Examples are an empty body or one that is not JSON. Instead, the user should see an error message, and the app should stay running.

Inside the token request's onResponse, the code builds a JSONObject from innerResponse.body?.string() without any guard. If the body is null, empty, or not JSON, that constructor throws. The exception escapes onto OkHttp's background thread and probably takes the process down. Only onFailure has error handling today, and it covers IOException alone. A malformed but successful response skips it entirely.

I'll wrap the whole success path in a try/catch on Exception. That covers the parse, the optString lookup, URL building and the post. On failure I post an ErrorToastTask with context and the exception to MainThreadHolder.mainHandler, so the toast is shown on the main thread, as ShareTextTask already is. A missing download_token still gives an empty string from optString, and I leave that as it is. A test should serve a non-JSON token response and check for a toast rather than a crash.